The game welcome animation plays its SVGA file, but the dynamic layers the server sends with the full-screen bean never show up. Each entry in the bean's list names a layer key and, by its type, either an image (pic) or a text (title) that should replace that layer. Right now the animation always plays with its built-in placeholder art and text. The per-event picture and caption need to appear in the welcome animation as configured.

Right now, in the parser's onComplete callback in GameWelcomeSVGAView, I check that the view is still playing and that the generation matches. I pick FIT_CENTER or CENTER_CROP from bean.isFit, then call setVideoItem(videoItem) and startAnimation. setVideoItem attaches no dynamic entity, so nothing in bean.list is ever used. To fix this I build an SVGADynamicEntity from the list and wrap it together with the video item in an SVGADrawable, which I set through setImageDrawable. A typeid of 1 means an image: I pass data.pic, which is probably a URL, to setDynamicImage under the entry's skey. A typeid of 2 means text: I pass data.title to setDynamicText under that skey.

The bean gives no text colour or size. I use an antialiased white TextPaint at 28px and note that choice in a comment. Some entries may be null, or may lack data, skey, pic or title. I skip those entries instead of failing, and I ignore any other typeid. A null list becomes an empty one. The scaleType and the generation guard stay as they are. A test should check a few things with a bean holding one image entry and one text entry. The drawable's dynamic entity should carry the image under the first entry's skey and the text under the second's. Malformed entries and unknown types should be skipped without a crash.